The payment authorization coordinator launches its error-handling coroutine through a helper, CoroutineBuildersKt, whose name is unclear and differs from what other classes use. Coroutine launches across the app should go through the standard kotlinx.coroutines builder so they read and behave consistently.

Right now the error path in PaymentAuthorizationCoordinator calls CoroutineBuildersKt.launch. It passes coroutineScope, the dispatcher from dispatcherHandler, a null start argument, a new AuthorizationErrorLambda and mask 2, then returns at once. Other classes do the same thing through CoroutineLauncher, CoroutineBuildersKt.launch$default, or even CoroutineBuildersKt.e. It is unclear what those names resolve to. I want every launch to call kotlinx.coroutines.BuildersKt.launch$default directly and to import CoroutineScope. I am not adding another local wrapper, because that would only add one more name to keep track of.

The argument list stays exactly the same. Mask 2 still means the caller passes the dispatcher and leaves the start mode at its default. The same change has to happen in the other classes that launch coroutines. I still need to check whether the coroutineScope field's declared type should also become CoroutineScope. A test should check two things: that AuthorizationErrorLambda runs on the dispatcherHandler dispatcher with the message, including a null message, and that cancelling coroutineScope drops that handling.